The real-name verification flow for roaming has almost no tests around how it routes the user. Today nothing pins down which screen opens for each server verification status and call phase. Nothing checks which statuses count as finished. Nothing covers what the information page's confirm button does with a blank name or with the server's reply. A change to the status handling could silently send users to the wrong screen, or ask already-verified users to verify again. I want tests that lock in the current routing and the confirm-page behaviour so regressions surface immediately.

The existing verification test class already drives the status screen through a faked server answer. It builds `MiRoamVerifyStatusActivity` from `VerifyMgr.getInstance().getTargetIntent(app, true)` and checks the result and hint texts. The helpers `answerVerifyStatus` and `waitForText` are already there, and they probably stub the status response and poll a view's text. What is missing is coverage of the decision itself: given a status code and a `callPhase`, which activity does `getTargetIntent` point at? Does `needVerify` agree? I'll add a test that asserts on the intent's component class name, with a small private `target` helper so the assertions stay readable.

For routing, I start from a clean account with `onAccountRemove`. In that state `needVerify` should be false and the checked intent should go to the status activity. Statuses 7, 10 and 26 are the ones waiting on the user's confirmation. With the checked variant they should open `MiRoamVerifyInfoActivity` first, and the unchecked `getTargetIntent(app)` should go straight to liveness. For status 3, each phase maps to a screen: "callOcr" to `MiRoamIdcardActivity`, "callLiving" to `MiRoamLivenessActivity`, "callIdentifySimple" to the info page, and "done" back to status. I'll use the phase name as the assertion message so a failure names the phase.

The boundary that matters most for users is when verification counts as done. Statuses 11 and 23 should both make `needVerify` false. Status 20, as a representative of the others, should leave it true. I also want one direct check on `VerifyInfo.Companion.parse`. A JSON object keyed "callPhase1" should still give a `callPhase` of "callOcr" and a null `dialogInfo`. I'm writing down what the parser accepts today rather than changing it. Asserting against each screen class directly, instead of starting activities and inspecting shadows, keeps this test fast and free of UI timing.

The second test covers the info page reached with status 3 / "callIdentifySimple". I accept the protocol through `NetworkUtils2.setProtocolAgreed(true)` first, probably so the page goes ahead with network calls. The name field `etUserName` should be enabled and prefilled with the name from the faked response. If it is blanked to whitespace, confirm should show `tvNameError` with the `auth_user_username_error` text, so whitespace-only input must count as empty. With the name restored, confirm should bring the button back to `common_action_ok` text and toast the server's message. `ShadowToast` needs importing for that check. The activity should not finish, so the user stays on the page.

Edge cases worth keeping in mind: the singleton state carries over between tests, so each test sets its own status before asserting. The button text wait avoids racing the background request. Some status codes aren't enumerated; apart from 20 as their representative, I'm only asserting on the ones whose meaning is clear. Nothing in production code needs to change for these tests. If any assertion fails, that is a real behaviour difference worth looking at rather than adjusting the expectation.